The entry and account tests only check text, adapter contents and started intents. They never check that the screens a user actually sees lay out properly on a phone-sized display. A footer, button or clickable row could come out zero-sized or without any text, and every test would still pass. These tests should fail when the login screen or the "more" screen shows something a user could not see or tap.

Right now EntryJobsTest runs at Robolectric's default screen. It builds the login activity and the more activity, fills fields, clicks views, and asserts on text or on the next started intent. Nothing measures or lays out the window at a real phone size. A clickable view that collapses to 0x0, or one that carries no visible label, goes unnoticed. The sibling test classes are getting the same check. The layout check itself lives in TestBackend.assertShown(Window), so this file only has to call it.

First, I pin the class to a fixed phone size with a Config qualifier of w360dp-h640dp, matching the other job tests, so that layout is deterministic. Then I call the check at two points. In the forgot-password test it goes after the email is entered and before the link is clicked. In the more-screen test it goes once the adapter has filled to 4 + 3 rows, because an earlier check could miss rows that are not there yet. Calling it on the whole window covers every shown footer, button and clickable view in the decor without listing ids one by one. Pictures are left out on purpose.